The NewsItem holder is used for YouTube videos, but its fields are named for news entries. The title lives in "url", the thumbnail address in "summary" and the video id in "name". Every reader has to remember this mapping, and comments in the channel fragment and the video list adapter exist only to explain it. The fields should be named for what they actually hold.

NewsItem has summary, url and name, each with a plain getter and setter and no defaults. ChannelFragment.parsePage puts the snippet title into url, the thumbnail URL into summary and resourceId.videoId into name. VideoListAdapter reads them back the same way. The click handler passes getName() as both the "youtubeId" and "content" extras for VideoActivity. Nothing is wrong at runtime, but the mapping lives only in comments and is easy to get wrong. A new caller could just as easily show the video id as the title.

I'm renaming the fields and accessors to title, thumbnail and videoId rather than adding a second video class. Callers already pass NewsItem around, so the class name stays and the rename is mechanical. The doc comment should now describe one video, and the explanatory comments in ChannelFragment and VideoListAdapter can go. Both "content" and "youtubeId" still receive the video id, so behaviour is unchanged. The old getter names will stop compiling, which flushes out any caller I miss; other users of NewsItem still need a look. A test should confirm that parsePage fills title, thumbnail and videoId from the matching snippet fields, and that each getter returns null until its setter is called.